The time helpers in TimeUtils are harder to read than they should be. toDate_2 gives no hint that it returns date plus hours and minutes rather than just a date. The seconds parameter of getTimeFromSecond is named mss, which suggests milliseconds even though the value is whole seconds. Both conversion methods also store the result in a throwaway local before returning it. I want these cleaned up so callers can tell what each method does from its signature, with the formatted output left exactly as it is today.

toDate and toDate_2 both parse the string as an int of seconds, multiply by 1000L, and format with a SimpleDateFormat. The first uses "yyyy-MM-dd" and the second "yyyy-MM-dd HH:mm". The only difference is the pattern, and the "_2" suffix hides it. I'm renaming toDate_2 to toDateTime so the name says it includes the time. Each method also assigns to a local `date` and returns it on the next line, so returning the format call directly is simpler. This matches the inline-return cleanup I'm making in the clipboard helper.

getTimeFromSecond branches on the value: under 10, under 60, under 3600, and otherwise. It divides by 60 and 3600, so the input is plainly seconds. The name mss misleads the reader into thinking milliseconds, so I'm renaming it to totalSeconds everywhere it appears. The comparisons, arithmetic and string padding stay the same, and so does the output, including the mm:ss versus hour branches.

Renaming toDate_2 breaks its callers. I need to search the project and update every call site in the same change, or it won't compile. Renaming the parameter has no effect outside the method. A test should lock in the current output before and after the change. It should check toDate and toDateTime on a fixed timestamp, with the default timezone pinned. For getTimeFromSecond it should cover inputs around each branch boundary, such as 9, 10, 59, 60, 3599 and 3600.